Every list adapter in the app repeats the same plumbing: a context field, a list field, a setLists method that swaps the list and refreshes, and getItemCount returning the list size. The contacts adapter is one of them. That boilerplate should live in one place, so that each adapter holds only its own row binding and callbacks, and fixes happen once.

Today LinkManAdapter extends RecyclerView.Adapter directly. It keeps its own private context and lists fields, a setLists that replaces the list and calls notifyDataSetChanged, and a getItemCount that returns lists.size(). JifenAdapter, WalletListAdapter, MarketAdapter, HotelRoomListAdapter, CommentAdapter and CouponAdapter carry copies of the same code. I am pulling this into an abstract generic base in the adapter package. It takes the entity type and the view holder type, holds a protected final context and a protected lists, and supplies setLists and getItemCount. LinkManAdapter then extends it with LinkManEntity, passes both constructor arguments to super, and keeps only its click listener, view holder creation and binding.

I prefer a base class to a helper object because getItemCount needs to override an adapter method, which only a subclass can do. The fields become protected rather than private, so the bind code that reads lists and context keeps working without changes, though this still needs a check. The base constructor is package-private, which is fine because all these adapters share the package. The public constructor signature and setLists stay the same, so callers probably need no edits. A null list would still throw in getItemCount, as it did before. A test should confirm that the item count matches the list and updates after setLists.